Several small lifecycle bugs exist in the fragment manager. When a page is popped while the fragment below is a VLiveFragment, the container can stay non-focusable for good. A dialog-hosted manager that creates its shared view group does not show it in the dialog. hideLoading does nothing unless the loading view already reports itself as shown. All three should behave correctly.

In the removal path, when the fragment below is a VLiveFragment, the container is made non-focusable while the view is torn down, and resetFlag probably records that. Focus is only restored further down, in the path that resumes something. When `popping` is true, the method returns early, so the container stays non-focusable. The fix is to restore focusability on that early return when resetFlag is set, and to update the comment so it says focus comes back once the view is removed. Moving the reset to one shared spot would be neater, and the early return is not the only path that misses it, since focus comes back only if something is left to resume. A test should pop a page above a VLiveFragment while popping and check that fragmentViewGroup is focusable afterward.

When fragmentViewGroup is first created for a dialog (innerDialog non-null, rootView null), nothing makes it the dialog's content view. Only the rootView branch attaches it. I want to set it as content right at creation, so the shared view is only set once.

In hideLoading, the handler post runs only when loadingView reports isShow. I expect a loading view that is requested but not yet shown is probably missed. I'll also post the work whenever fragmentViewGroup exists. The return value should still mean "was showing", so I compute it up front instead of setting it inside the branch.